The Hilt base class for BkashPaymentHistoryFragment imports GeneratedComponentManager, Preconditions, FragmentGetContextFix and DefaultViewModelFactories from short, unclear packages such as dn, util, xm and zm. These should point at the real Dagger Hilt packages so the file reads clearly and resolves against the actual library.

Right now the Hilt base for BkashPaymentHistoryFragment imports four helper types from packages whose names are unclear: dn, util, xm and zm. The real types live in dagger.hilt.internal, dagger.hilt.android.flags and dagger.hilt.android.internal.lifecycle. FragmentComponentManager is already imported from its proper dagger.hilt.android.internal.managers package, so this file mixes the two styles. I want every import to name the genuine Hilt location. Then the file depends on the library directly, and a reader can tell what each helper is.

I am only changing the import lines here, so the class body keeps relying on the simple names GeneratedComponentManager, Preconditions, FragmentGetContextFix and DefaultViewModelFactories. Probably nothing else in this file needs to change, but I still need to check the body for any remaining odd short names such as b_2 or a_2. The same cleanup is happening in the SubscriptionInfoFragment base and in BaseHiltFragment and BaseBottomSheetFragment. BaseHiltFragment and BaseBottomSheetFragment also get the real method names, such as generatedComponent() in place of g() and the other renamed helper calls. Compiling the whole module is the real test. Beyond that, a simple check is worth having: attach the fragment and confirm that injection runs and the default ViewModel factory still comes from Hilt.